MenuActivity carries leftover locals that add nothing. onCreate stores the package name in a variable used only once, and postLeaderboard keeps a final copy of the score that is never read. The aim is to drop this clutter so the activity reads cleanly, with no change in behaviour.

In onCreate, the package name is fetched from getApplication() into pkgName and then passed straight to setPackageName before the content view is set. I can pass the call result directly and keep the comment about ordering, since that ordering is the part that matters. In postLeaderboard, `final long s = score` is never used. It looks like a leftover from the pattern of capturing values for an anonymous Runnable, but nothing here captures it. The method only calls instance.getLeaderBoard(version, gameMode), so the local can go. The score parameter then goes unused as well, but I keep the signature because native or JNI callers probably depend on it and that needs a separate check.

The same tidy-up belongs in LaunchActivity and MultiplayerAndroid, which have similar redundant locals and finals. Behaviour should be identical, so a quick check that the menu starts and that the leaderboard call still goes through is enough.